The data-binding implementation classes in the mztiam library use names the rest of the toolchain does not recognize. Nullness annotations come from unclear types (e0_2, g0_2). The lifecycle owner parameter is typed as an unclear o_2. View ids are read from R.ViewIds instead of the usual resource id class. The result is that these bindings probably do not compile against the androidx data-binding base class, and IDE and lint nullness checks do not work. Each binding, starting with the enterprise account detail screen, should use the standard androidx annotations, lifecycle type and resource ids, with no change in behaviour.

ActivityEnterpriseAccountDetailBindingImpl extends ViewDataBinding through its generated parent. It marks sIncludes, sViewsWithIds, the constructor parameters and the setter parameters with @g0_2 and @e0_2. From where they are used, these read as nullable and non-null, but the names themselves are unclear. setLifecycleOwner takes an o_2. The static block registers btnConfirm with R.ViewIds.btnConfirm, so it lands in slot 8, after the root at 0 and the seven includes at 1–7.

The real problem is the type in setLifecycleOwner. The method carries @Override and calls super.setLifecycleOwner. That only compiles if its parameter type matches what ViewDataBinding declares, which is probably androidx.lifecycle.LifecycleOwner. Likewise, resource ids are generated into R.id, so R.ViewIds probably does not resolve. Until both point at real types, the class probably does not build and the id lookup in mapBindings cannot run.

I could keep the odd names and add small alias types under i and app.lifecycle. That would spread a second naming scheme through the library and still leave the override mismatched. I could also drop the annotations entirely. I prefer the standard androidx.annotation.NonNull and Nullable instead: they keep the nullness contract the original markings already express, and tooling understands them. So the plan is to swap the imports, replace each annotation one-for-one, retype setLifecycleOwner to LifecycleOwner, and change R.ViewIds.btnConfirm to R.id.btnConfirm.

The slot layout must stay exactly as it is. The constructor casts each slot to a fixed view or include type, so btnConfirm has to remain at 8 and the total at 9. setVariable keeps accepting only BR.detail and returning false for anything else. setDetail keeps its dirty-flag behaviour, and setLifecycleOwner keeps forwarding to every include. The sibling bindings need the same treatment: feedback-succeed, gesture setting, gesture password and reset-password each carry the same imports, annotations and R.ViewIds references, and likely other binding classes do too. I also need to check that the parent Binding classes and the include bindings use LifecycleOwner and the androidx annotations, or the overrides will still disagree.

A test should first confirm the module compiles with these classes in it. After that, inflating the enterprise account detail layout should give a non-null btnConfirm taken from slot 8. setVariable(BR.detail, member) should return true, and any other id should return false. Calling setLifecycleOwner with a real owner should leave each included binding holding the same owner. For the simpler screens, a similar check on the title bar include and the id-mapped views would catch any slot index that no longer matches its cast.